The video detail screen does nothing to keep the display on while someone is watching, so the phone can dim and lock in the middle of a clip. It should keep the screen awake only while it is in the foreground: stop as soon as it is paused, so the lock doesn't drain the battery in the background, and start again when the user comes back. The existing detail-screen test should check this across a pause and resume.

In HomeDetailTest the `open` helper starts the requested screen from a plain Activity. It builds the target with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the ActivityController is thrown away. Once a screen is open, the test can't move it through pause and resume. That is why nothing checks lifecycle behaviour today.

I'll keep the controller in a `last` field and leave `open`'s return type alone. The other option is to return the controller, but every existing caller expects an Activity and would need rewriting just for one test. A field that holds the most recently opened screen is the smallest change.

In the video test, after the related-row checks, I'll take `ShadowPowerManager.getLatestWakeLock()` and check the following in order:
- it is held after setup;
- it is released after `last.pause()`;
- it is held again after `last.resume()`.

The test holds a single reference across all three checks, so the screen has to reuse one lock object and not create a new one on each resume. If the screen only set a keep-screen-on window flag, this test would not detect it.

On the production side, the video screen needs to create the wake lock and acquire it when it resumes. It must release it when it pauses, and it must never release a lock it isn't holding. Reference counting probably needs turning off so that repeated resumes don't stack acquisitions. The app probably also needs the WAKE_LOCK permission, which I still need to check in the manifest. Because `getLatestWakeLock()` returns whichever lock was created last, the assertions run after the related-row checks, before anything else could create a lock.